The tablet tab-group fragment base and the screens built on it (history, foreign sessions, web-page and bookmark menus) refer to the context-menu builder and the context-menu listener as nested types, written in dotted form. Those references do not resolve against the menu types the project actually provides, so this code and its subclasses fail to build. The base class and every subclass and caller need to use the menu types under the names the project declares, with matching signatures, so the tablet dashboard pages compile and their long-press menus work again.

The base fragment declares two abstract hooks, getContextMenuListener and addMenuItems, whose types are written as AbstractContextMenu.ContextMenuListener and PhoneContextMenu.Builder. createMenuBuilder reads mDisplayInfo and mContextMenuController from mContextMenuBuilderFactory and constructs a PhoneContextMenu.Builder with mActivity and a trailing 0. The show path then builds the menu, calls addMenuItems, and assigns getContextMenuListener's result to the builder's mListener. The problem is only naming: the builder and listener probably exist as top-level classes whose names contain a dollar sign, so the dotted nested form names nothing that resolves.

Java has no import aliases, so in this file I import PhoneContextMenu$Builder and AbstractContextMenu$ContextMenuListener directly and use those names in the abstract signatures, in createMenuBuilder's return type and constructor call, and in the local variable in the show path. Behaviour stays as it is: same constructor arguments, same order of building, adding items and setting mListener. A dollar sign is legal in a Java identifier, so nothing else is needed here. Whether the existing PhoneContextMenu and AbstractContextMenu imports become unused still needs a look.

The abstract methods are overridden in Kotlin, so the subclasses must change in step or their overrides stop matching. HistoryFragment names the backticked types directly in addMenuItems and getContextMenuListener. ForeignSessionsFragment and other Kotlin files keep their uses of Builder and ContextMenuListener by importing the backticked types with an alias back to Builder and ContextMenuListener. Other places that cast to or hold a builder, like WebPageContextMenuController and MenuBuilderCallback, need the same fix. The real check is that the project compiles and the overrides bind. A test should confirm that createMenuBuilder passes the factory's display info and controller with flag 0, and that showing the menu sets mListener to the subclass's listener.